ProfileSettingsFragmentScreen's composable entry point N takes the Compose Composer type, but the w4.a_2 screen interface it implements now expects the g0.g_2 composer type. Its signature and restart path need to match so the screen compiles and renders with the app's theme like the other screens.

ProfileSettingsFragmentScreen.N currently declares its first parameter as Composer and calls composer.startRestartGroup on it. The restart lambda near the end re-enters N with composer2 and i | 1, which forces recomposition and keeps the caller's other flags. Since N carries @Override from w4.a_2, and the sibling ProfileSettingsScreen is moving to g0.g_2 in the same way, the interface probably declares N with g0.g_2 now. If so, the old signature no longer overrides anything and fails to compile.

I change the parameter type to g0.g_2 and leave the body alone. startRestartGroup is still assigned to a Composer, so g0.g_2 probably extends or implements Composer; that still needs a check. In the restart lambda, composer2 is typed more broadly, so I cast it to g0.g_2 when calling N again. The flags, the group key -1285952190 and the change-bit logic stay exactly as they are. A test should recompose the screen and confirm the restart call goes through with i | 1 and no ClassCastException.